The test that checks answers reaching the Find tab after the user has left it (check-in state, check-in, feed) does not reliably test that. While the tab is being opened, the test keeps the main looper running until both Find lists are filled. So a "slow" answer can arrive while the screen is still alive, and the no-toast check then passes or fails for the wrong reason. I want the test to leave the screen before any of those answers can possibly be delivered, so that it really covers the late-answer path and gives the same result every run.

Today both halves of the test use a helper, findTab. It builds MainActivity, settles, clicks the Find tab through the click helper, and then waitFor polls until find_cook_xrv has an adapter and find_shine_xrv has rows. Polling means running the main looper. In the first half hasCheckedIn is already marked slow, so the looper can run long enough for that answer to land before pause/stop/destroy. The test then no longer checks an answer that arrives after the tab is gone. In the second half, the click helper on find_qd_layout probably idles the looper too, which gives checkIn a chance to come back while the activity is still alive.

I will drop findTab and drive each half inline. In the first half I settle the freshly set up activity, mark hasCheckedIn slow, and call performClick on main_tab_find with executePendingTransactions so the fragment exists. Then I destroy at once, with no looper turn in between. In the second half hasCheckedIn is mended, so a normal click and waitForText on find_qd are fine. After the first feed row appears I settle, so that only checkIn and menushowlist are still outstanding when I mark them slow. Then I call performClick on find_qd_layout, pull down a find_shine_xrv looked up fresh, and destroy right away. I choose not to give findTab a "don't wait" flag: it exists to wait, and a flag would hide the ordering this test depends on.

The test should pin down that no toast appears after settle, in both halves. With findTab gone, the Callable and FragmentActivity imports may become unused, and I need to check whether other tests still use them. The test's javadoc should also state the new rule, that the screen is left before the looper runs again.